This class talks to libGDX through calls with short, unclear names: Gdx.f.a, Gdx.a.a, req.a, response.b().a(). These do not match the real libGDX API, so the class does not build against it. The HTTP response listeners also lack the cancellation callback that the current listener interface requires. I want URL opening, GET/POST requests and work posted to the render thread to use the proper libGDX methods, and a cancelled request to end the wait the same way a failed one does. Callers also need to resolve an animation id from its name through this class.

Right now openURL calls Gdx.f.a(url). The GET and POST helpers build a Net.HttpRequest and then call req.a(url), and for POST also req.b(params), before handing the request to Gdx.f.a. Their anonymous HttpResponseListener overrides two methods, both named a. One reads response.b().a() as the status and response.a() as the body. The other takes a Throwable and sets responseReceived. setPreference, flushPrefs and the run-on-render-thread helper all post through Gdx.a.a. None of these names line up with libGDX's Net, Application, HttpRequest or HttpResponse types, so against the real library the class fails to compile.

The fix is to map each call to the libGDX method it clearly stands for, judging by argument types and how it is used. Gdx.f is the network module, so Gdx.net.openURI for the URL string and Gdx.net.sendHttpRequest for the request. Gdx.a is the application, so Gdx.app.postRunnable. On the request, setUrl and setContent. On the response, getStatus().getStatusCode() and getResultAsString(). The listener methods become handleHttpResponse and failed. I keep the surrounding control flow as it is: responseReceived and serverResponse are reset first, and only a 200 stores the body, so only the library-facing calls change. Wrapping the library in an adapter layer would also remove these names, but it adds indirection for no gain when the real API is already there.

The current HttpResponseListener interface also declares cancelled(). Without it the anonymous classes are still abstract and will not compile. It is also a behaviour point. Whatever waits on responseReceived, probably a polling loop, would hang if a request were cancelled and nothing flipped the flag. So cancelled() sets responseReceived to true, the same as failed(), in both the GET and the POST listener. serverResponse stays null in both paths, so callers can tell these cases apart from a success.

Other code needs an animation id from a name, so I add a small static accessor that returns computeHash(name). It only forwards to the existing hash. Whether computeHash also fills hashCache, so that lookupHash can reverse the id, still needs a look. Other files in this effort rename things too, such as AppState fields and the CloudStorage init method. I should check that callers of this class still compile afterwards.

Tests should pin down several behaviours, using a stubbed Gdx.net and Gdx.app. openURL should forward the string to openURI. A GET that gets a 200 should store getResultAsString() in serverResponse and set responseReceived. A POST should send params as content. Both failed and cancelled should set responseReceived and leave serverResponse null. setPreference and flushPrefs should go through postRunnable and not run on the calling thread. Finally, the new accessor should return the same value as computeHash for a given name.